Tests across the app's Robolectric suite read what an activity shows by calling texts(activity.getWindow().getDecorView()) over and over. MineTest and OrderTest each keep their own private screen(Activity) helper for this, and the other tests spell the long form out inline. The result is noisy assertions and duplicated helpers that could drift apart. I want one shared way, in the common test support class, to get the visible texts of an activity's window. PrintTest, and the other suites alongside it, should use it so their assertions read as plain statements about the screen.

AppTestSupport has texts(View), which walks the views under a root and joins the visible texts in layout order. Almost every caller passes it an activity's decor view, so the expression texts(x.getWindow().getDecorView()) turns up all over PrintTest. It is in the printer-setting assertions, in the order-detail idleUntil, and in the remind screen's time checks. LaunchTest, SessionTest, GoodsTest and the StartApp runner have the same expression. MineTest and OrderTest have each pulled it into an identical private static screen(Activity).

Those two private copies are the clearest sign of what is missing. The helper belongs in AppTestSupport next to texts, as a public static screen(Activity) that returns texts(a.getWindow().getDecorView()). Its body stays exactly what the private copies do now, so no assertion changes meaning. I keep texts(View) because it still serves callers that look at a subtree or a dialog. GoodsTest, SessionTest and MineTest still import texts, probably for such uses. I shouldn't remove that import without checking each file.

In PrintTest the main test names its PrinterSettingActivity variable "screen". Once screen is statically imported, a local of that name sits awkwardly beside calls to the method. Java keeps method and variable namespaces apart, so it would compile, but screen(screen) reads badly. I rename the local to "printers", matching the style of reopened, detail and remind. The reopened activity and the later delete-button click must still hit the right object. The delete goes to printers, the first activity, exactly as it went to the old local before, and only the reopened check uses screen(reopened). Otherwise PrintTest only swaps its static import from texts to screen, because after the edit it no longer calls texts directly.

In MineTest and OrderTest I delete the private screen methods and statically import the shared one. I have to make sure the signatures match exactly, a static method taking Activity and returning String, so every existing call site resolves unchanged. OrderTest's texts import becomes unused and goes away. MineTest keeps its import, at least until I confirm nothing else there needs it. In GoodsTest the detail helper and the idleUntil on "[1斤]" switch over. SessionTest's idleUntil checks, including showsShop's startsWith check, and LaunchTest's lambda also move to screen. StartApp's printout uses it too.

There are no behavioural edge cases, since it is a pure delegation. The only risk is a name clash: any test class that still declared its own screen method would shadow the static import. That would compile and quietly keep the local version, so I remove both private copies rather than leave one behind.

Nothing new needs testing. The whole suite is the check: every assertion that used the long form must pass unchanged. That includes the endsWith checks on the printer row, "[标签打印机][删除][添加]" after deletion, and the "[00:00]" and "[23:59]" contains checks. If any fails, the refactor changed which window or activity gets read.